The public accessors for the swiped card's holder name are swapped. Asking for the first name returns the last name, and asking for the last name returns the first. Any app that shows or stores the holder name gets it reversed, so each getter needs to return its own field.

Right now getCardHolderFirstName calls getCardHolderLastName on the payment's card details, and getCardHolderLastName calls getCardHolderFirstName. Both take the instance lock and run the swipe check first, and that part is fine. The fix is to make each static getter delegate to the matching card-details method. I'm not swapping the fields where the swipe data is parsed, because other code probably relies on the card-details getters returning what their names say. Callers that worked around the swap by calling the opposite getter will need a look. A test should set known first and last names, then assert that each public getter returns its own value.

In the same file, the background task that passes a result to the generic request listener hands over getResult() without a cast to T. I'm adding an explicit cast so the call matches the listener's typed result parameter.